AutoPushUtil's public methods are named b and c, and its dispatch reads the stock code through Realtime.b(). Callers cannot tell from these names what they do. Registering and unregistering push listeners should read plainly, matching descriptive accessor names across the surrounding classes.

Today AutoPushUtil exposes b(listener), which touches H5DataCenter.getInstance() so its push handler feeds the listeners and then adds the listener with addIfAbsent. It also exposes c(listener), which removes it. dispatch walks every listener's getCodeInfos() and hands the Realtime to each listener that has an info whose code matches realtime.b(), ignoring case. Only the javadoc says what b and c mean. I am renaming them to register and unregister. Because Realtime.b() is becoming getCode() in the same sweep, dispatch has to call the new name or it stops compiling. Behaviour stays identical: the same null check, the same case-insensitive match, the same break after the first matching info.

A rename is better than only adding comments, since every call site reads better. It also keeps the naming consistent with CodeMessage, TradeType and Realtime, which are getting getters too. Every caller of AutoPushUtil.b and c elsewhere in the project still needs to be found and updated. A test should pin down three things: register is idempotent, unregister stops delivery, and dispatch delivers only on a code match regardless of case.